On the dynamic detail screen, liking or unliking a comment goes to the topic-comment endpoint instead of the dynamic-comment one. After a like or unlike, the count that moves on the row is the reply count, not the like count. This also happens in the topic detail and comment lists. Likes should hit the right target and change only the like count.

In DynamicDetailAdapter, the comment praise click checks commentBean.getPraised(). A value of 0 calls praiseTopicComment, and any other value calls cancelPraiseTopicComment, even though these are dynamic comments. The request probably goes against the wrong resource. The success callbacks then set praised to 0 or 1, which is right. But they also adjust comment_num instead of praise_num, so the reply counter drifts while the like counter stays put until a reload. The fix is to call praiseDynamicComment and cancelPraiseDynamicComment from PraisePresenter. I still need to confirm those methods exist with the same callback shape. I'll also switch the counter updates to get/setPraise_num.

I'll keep the clamp on decrement so the like count never goes below zero. The same miscounting appears in TopicDetailAdapter and CommentAdapter2, so I'll fix the counter there too. Their praise endpoints are topic-based already, so I'll check whether they need to change as well. A test should pin down three things: that liking a dynamic comment calls the dynamic endpoint, that success moves praise_num by one while comment_num stays the same, and that a cancel at zero stays at zero.